Serializing an AAAExtIntf session and running the periodic validation task can both fail when other threads touch the same collections at the same time. While the session is being written out, another thread may add or remove entries in the per-service accounting start or interim maps. The validation task walks the pending service reauth list while other code may append to it or reset it. This shows up as ConcurrentModificationException or as a serialized count that does not match the entries written. Both paths should be safe under concurrent updates, and "no reauth pending" should still be signalled correctly.

In the serialization method, the code writes acctServiceStartMap.size() and then iterates the entrySet, writing each key with writeUTF and each value with writeObject. It does the same for acctServiceInterimMap. Neither step holds any lock. If another thread changes a map in between, the iterator can throw ConcurrentModificationException. Worse, the count written first may not match the number of entries that follow, which would corrupt the stream for the reader. My fix is to wrap the size write and the full iteration for each map in synchronized on that map. This assumes other writers to these maps also lock on the map object, as a synchronized wrapper would. That needs a check where the maps are created and updated.

The validation runnable iterates svcSessionsToBeReauthed with an iterator. For each entry it locks ss.getUserSession(), calls validateServiceSession, then calls it.remove(), and afterwards sets the list to null. Other code, probably scheduleValidationTask, adds to this list and treats null as "no reauth pending". Because the iterator is held across validations with no shared lock, an addition made during the loop can throw ConcurrentModificationException. The final null assignment can also discard entries added after the loop ends.

I could hold the AAAExtIntf lock for the whole loop. That would put the user-session lock inside the outer lock, which invites lock-order inversion and keeps the outer lock held during slow validation. Instead, each pass takes the head item under synchronized(AAAExtIntf.this), releases that lock, validates under the user-session lock, and then removes the item under the outer lock again. Emptiness is checked and the list set to null in the same critical section, so an entry added late is either processed or stops the nulling. The loop also re-checks for null, because another thread might reset the list. This only holds if scheduleValidationTask and the other writers also synchronize on the instance, which I need to confirm.

A test should add service sessions to the pending list while validation runs and assert three things: no exception is thrown, every session is validated, and the list ends up null only when it is empty. A second test should mutate the accounting maps while serializing and confirm the stream reads back consistently.